When a user picks a cashback coupon in the coupon history screen and then launches the QR scanner, Android may destroy and recreate the history activity while the scanner is open, for example on low memory or rotation. The coupon choice is then lost, so the scan result cannot be applied to the coupon the user picked. The chosen coupon should survive recreation so the scan flow completes correctly.

The activity keeps the user's choice in the field `cupomSelecionado`, which is set before the scan is started through the integrator with `CaptureActivityAnyOrientation` and orientation left unlocked. That field is plain instance state. If the system recreates `HistoricoCupomActivity` while the capture activity is in front, `onCreate` rebuilds `points` from `pontuacaoDAO` but `cupomSelecionado` comes back null. The scan result handler probably relies on it, so the result has no coupon to apply to. I want to override `onSaveInstanceState` and put the selection into the bundle, then restore it in `onCreate` after the DAO is available.

`Pontuacao` is probably not Parcelable, so I save a key instead of the object: the store id and the scoring timestamp, both as strings. On restore I query `getPontuacoesCupomCashBackLoja` with -1, which I assume means "all stores", rather than the filtered `points`. That way a selection is still found if the store filter changed. I match on both fields and stop at the first hit. If nothing matches, the field stays null, as it does today. A test should select a coupon, recreate the activity through the saved-state path, and check that the same coupon is selected again. It should also check that a null selection writes no keys.